When the app launches fresh, the tracker reports the launch and then also reports a wake-up for that same first start. A real return from the background should still send exactly one wake-up. The duplicate inflates wake-up statistics.

Today onActivityCreated sends eventAppLaunch for the first activity, or eventAppWakeUp when nothing is started. Then onActivityStarted, on the step of startedCount from 0 to 1 with a backgroundCallback set, calls onForeground and sends another eventAppWakeUp. A cold launch therefore yields a launch plus a wake-up. An activity created while the app is in the background yields two wake-ups. I can't drop the wake-up from onActivityStarted, because a return from the background that re-starts an existing activity never goes through create. Dropping it from create would lose reports when no callback is set. So I'll have create record that it already reported, which is whenever startedCount is 0 at that point. onActivityStarted skips its wake-up when that is recorded, still calls onForeground, and always clears the record.

An activity that is created but finished before it starts would leave the record set, so that case probably needs a look. The test should pin down exactly one launch. After pause, stop and start it should see exactly one wake-up, where two are expected today.